The QR code loading popup still builds its loading dialog through the project's own `DialogHelper` wrapper. Across the app, popups are being moved onto XPopup's builder, so this dialog should go through it too. It should keep its custom layout and return the same `LoadingPopupView`.

Right now `createLoadingPopup` in `QRCodeLoadingDialog`'s companion calls `DialogHelper.Builder(context).build("", R.layout.dialog_qr_code_loading)`, shows the result and returns it as a `LoadingPopupView`. That type already comes from `com.lxj.xpopup.impl`, so the wrapper only adds an extra layer over XPopup. The sibling call sites are switching to `XPopup.Builder` with `asCustom`, `dismissOnBackPressed` and `dismissOnTouchOutside`. For a loading popup the direct counterpart is `asLoading(title, layoutId)`. It takes the same empty title and layout resource and returns a `LoadingPopupView`, so the return type and the show-then-return flow stay as they are.

I'll swap the `unnamed.DialogHelper` import for `com.lxj.xpopup.XPopup`. No builder options are set here, so default dismiss behaviour should carry over unchanged, though that is worth checking. Other `DialogHelper` users still need a look before the wrapper can be dropped. A quick check should confirm the popup inflates `dialog_qr_code_loading` and shows.